The bank's offer shown on the home (accounts) tab has no test that it actually leads anywhere. Pressing the "Consumer loan" offer should open the loans screen on the services tab. That path needs to be pinned down so a broken link is caught.

The bank-services test class already checks the services tab on its own. The loan contract and its details are reached through openBankServices. Nothing checks the entry point from the accounts tab, where the bank's offer names the loans screen. I'll add a test that builds MainActivity, wrapping setup in runCatching as the other tests do. It signs in through AppSession and navigates with action_global_toHome. It then waits until the composed texts include "Consumer loan" and presses it.

To prove the press lands on the services screen, I'll call the class's servicesViewModel(activity) helper. It probably fails if the services destination isn't reached, but I still need to check how it locates the view model. ComposeScreen.press must also return true, or the offer wasn't clickable. This fits with the wider sweep of job tests, such as the currency selector and the banner close in the accounts tests.